In `GelEpreuve.setBaliseVector`, the local `balises` is just another name for the `baliseVector` parameter. That makes it look as if a separate copy is being trimmed, even though the comment says the caller's vector is edited in place. I'd like the method to read plainly, with no change in behaviour.

Right now `setBaliseVector` assigns the parameter to a local `var balises` and does the trimming through that local. It computes `last` as size minus one, then calls `removeIf` with a predicate that looks up each balise's `indexOf` and drops anything not at index 0 or `last`. Finally it passes `baliseVector` to `super.setBaliseVector`. Since `balises` and `baliseVector` are the same object, the alias adds nothing. Worse, having two names hints at a copy that doesn't exist, which works against the comment explaining the in-place edit.

I'll drop the alias and use `baliseVector` directly for `size`, `removeIf` and `indexOf`. The logic stays exactly as it is. An empty vector still gives `last = -1` and removes nothing. The comment's five-balise example still holds, with indices 0 and 4 kept. Because behaviour is identical, I won't add a new test. Any existing tests covering the first/last trimming on five balises and on an empty vector should pass unchanged.